The resubscribe review screen cannot load the plan's terms and conditions or their PDF, so users cannot read them before confirming. When the balance only partly covers the price, the request still carries the balance flag. The code also no longer matches the shared plan-selection state and the base view model's navigation call. The screen should offer the terms and PDF, send the balance flag only when the balance covers the full price, and clear the selection correctly.

Right now ResubscribePlanViewModel only resubscribes and navigates to the result. The review screen also needs the terms and their PDF, and it should handle them the way ChangePlanReviewViewModel does. I'll add a fire-and-forget entry point that launches the terms call on viewModelScope, so it is cancelled with the view model. I'll also add two suspend wrappers, one for the terms and one for the PDF, so a caller that already has a coroutine can await them. Both delegate to getTermsCoroutine and getPdfCoroutine, passing the view model itself. Those are probably the same shared helpers the other review screens use, which is why I'm not writing a separate use-case call here.

In resubscribePlan, the balance flag currently depends on PaymentUtils.isBalancePayment(). That sends useBalance even when the balance covers only part of the price. I'll use isFullyCoveredByBalance() instead. A card payment is checked first and still yields null, and so does any other case.

Two calls need updating. navigateToResult clears planState.plan.selection, but the selection now lives at planState.selection.selectedPlan. It also calls navigate, which should be the base class's navigateTo. The order stays the same: clear the selection, post event 101, then open resubscribePlanResult.

Tests should check that a card payment sends null, that a partial balance sends null, and that a balance covering the full price sends the saved useBalance. They should also confirm that the selection is null before navigation happens.